The send-code countdown timer restores its button in onFinish using raw numeric resource IDs for the text colour, background and label. Nobody can tell which resources these are. When resources are regenerated, the IDs can silently point at the wrong color, drawable or string. The timer should reference its resources by name so the code is readable and stays correct across rebuilds.

Right now onFinish re-enables activity.sendButton and calls setTextColor, setBackgroundDrawable and setText with literal integers: 2131165239, 2130837565 and 2131231174. Those values come from generated resource constants. If the R class is regenerated, because resources are added or reordered, the literals can end up meaning something else or nothing at all. The result would be a wrong look or a resource-not-found crash when the countdown ends. The same three literals appear in the enabled state elsewhere in the send-code flow. They correspond to R.color.CLRFFFFFF, R.drawable.button_enable_selecter_bg and R.string.send_verify_code, so I map them to those names and import com.zendatec.jingyinghui.R.

I could pull these into a shared helper, but I'd rather keep this a one-to-one replacement that leaves behaviour unchanged. The other screens and listeners that use the same numbers need the same treatment so nothing stays hard-coded. A test should check that after onFinish the button is enabled and shows the send_verify_code string with the enabled colour and background.